The route that opens the extended web screen goes by several names across the app. Depending on the file, it is an ExtendedWebNavigator in the screen, app.screen or navigator package, or an unclear ScreenRouteL. The chat screens, the legacy web activity and the app component should all ask for the same thing, but today they do not. That makes injection fragile: one binding can end up satisfying one caller and not another. I want every consumer, including the legacy WebActivity injection, to depend on a single extended-web route type from the screen package. Behaviour should stay as it is.

WebActivityMembersInjector imports screen.ExtendedWebNavigator. It holds a Provider of that type in extendedWebNavigatorProvider and takes the same Provider in its constructor and in its static create factory. injectExtendedWebNavigator then assigns the value to instance.externalNavigator. Other consumers of the same concept use different types. AppInjectionComponent exposes an app.screen.ExtendedWebNavigator. MessageAdapter takes a navigator.ExtendedWebNavigator. CounselingMessageViewHolder2 takes ScreenRouteL. The dependency graph has to reconcile all of these, and that is the root of the problem. I am consolidating on screen.ExtendedWebRoute, which the component, ChatRoomActivity_MembersInjector, MessageAdapter and the view holder move to as well. Alongside this, ExtendedWebActivityMembersInjector moves its web navigator to screen.LegacyWebRoute.

In this injector I change only the type, not the names. The provider field, the constructor and create parameters, injectExtendedWebNavigator and the externalNavigator assignment all keep their identifiers. Renaming them too would spread churn into every caller of create and the inject method, with no gain. The wiring order in create stays exactly as it is.

WebActivity's externalNavigator field still needs a look, because it must accept an ExtendedWebRoute or the assignment will not compile. Whatever module binds the route also has to provide ExtendedWebRoute. AppInjectionComponent's comment says Kotlin callers treat extendedWebNavigator() as non-null. The binding behind the new type must therefore keep supplying a real instance and never null. Any leftover imports of the old names elsewhere probably need cleaning up too.

A test should build the component and check two things. First, extendedWebNavigator() returns a non-null ExtendedWebRoute. Second, injecting a WebActivity through injectMembers sets externalNavigator to the instance the provider yields. Together these pin down that one binding now serves every consumer.